Across the app's activities, views are fetched with an explicit cast at every findViewById call, for example casting to ListView, LinearLayout, RelativeLayout, SwipeRefreshLayout or TextView. With the current SDK these casts are redundant and the IDE flags each one. It is noise that clutters onCreate and the snackbar styling code. The wanted outcome is the same lookups without the cast, with no change in behaviour. In the bookmarks screen that covers the list, the empty view, the root layout, the swipe-to-refresh container and the snackbar text view.

In the bookmarks activity, onCreate looks up listView, emptyView, bookmarkLayout and swipeRefresh, and each lookup wraps findViewById in a cast to the concrete widget type. The two snackbars follow the same pattern. One is built when a bookmark is removed and the other when the dialog is cancelled. Each one finds R.id.snackbar_text on the snackbar's view and casts it to TextView before setting the text colour. Newer SDKs declare findViewById as generic, so the compiler infers the target type from the field or local variable. That makes every one of these casts redundant.

I am simply dropping the casts and keeping the declared types on the fields and locals. Those declared types are what drive the inference now. Other options would be switching to view binding or pulling the snackbar styling into a helper. Both would be larger refactors, and I want this to stay a purely mechanical cleanup that matches the same edit in the other activities. The one thing to watch is any call site whose result is not assigned to a typed variable, for example a lookup used inline, because those still need an explicit type. Every lookup in this file is assigned straight away, so inference works here. The compile target probably already supports the generic signature, since the other activities rely on it too.

Behaviour does not change. A wrong view type in a layout used to fail at the explicit cast. It now fails at the implicit one, so runtime type checking works as before. No new test is needed. A build plus a smoke run of the bookmarks screen is enough: swipe to refresh, remove a bookmark, and cancel the dialog to see both snackbars styled.